This activity calls the event bus, image loader and background task runner through short, unclear method names such as a(), b() and m.a.a.a_2.a(...). That makes it hard to tell what registering, unregistering, loading and cancelling actually do. The calls should use the libraries' real, readable API names, with behaviour unchanged, consistently with the rest of the app.

Today loadImage passes the URL and a DriverPhotoImageLoadListener to VolleyManager.getImageLoader().a(...). onCreate subscribes through EventBus.a().a(this). onDestroy unsubscribes with EventBus.a().b(this), cancels Volley requests for this activity, and then cancels queued work under the ids "multiPartRequest" and "CREATE_TEMP_THUMB_FILE" through m.a.a.a_2.a(id, true). The meaning of each call is only clear from context. I am mapping each one to its named library method: getImageLoader().get, EventBus.getDefault().register and unregister, and BackgroundExecutor.cancelAll with the same id and the same true flag. I write the executor fully qualified, matching the sibling classes, instead of adding an import.

The key constraint is that the cancel ids must match what the subclass queues. DriverVerifyActivity_.saveTempImage runs its task under "CREATE_TEMP_THUMB_FILE", and that subclass is moving to BackgroundExecutor.execute at the same time. Mixing old and new executors would leave tasks uncancelled, so every caller has to move together. UserInfoActivity, DriverCardView and UserInfoFragment are moving too. A test should check three things: no events arrive after onDestroy, a pending thumbnail task is cancelled on destroy, and image loads still reach the listener.